Calls to the shared logger across the codebase pass bare integers as the severity: 1 for informational messages, 3 for warnings, 5 for errors. A reader cannot tell what a given call means without knowing that convention. Nothing stops a typo such as 4 or 2 from quietly producing an odd severity. The ask is to make every log call state its severity by a readable name. Which messages are informational, warnings or errors must not change. The aim is to make the code easier to read and review, and to stop inconsistent levels from creeping in.

In this class, createShaderProgram logs the OpenGL version string at level 1. It logs a missing-shader condition (major version below 2), vertex and fragment compile errors, and link errors at level 3. The data-file reading code also logs a NumberFormatException at level 3 when a line cannot be parsed as doubles. Other classes follow the same pattern. WaveComponent, AnimationTask and the task/job classes use 1 and 3. Preferences, ContextList, XMLDOM and VisPanel use 5 for failures such as being unable to open a context, load a schema, or save preferences. So the codebase already uses three distinct levels, but only by convention.

I want EDLLogger to expose named severities and every call site to use them. There are three names: INFO for 1, WARNING for 3, ERROR for 5. The other obvious route is an enum with a log(Level, String) overload. That would break every caller at once, and anything that still passes an int would need a second signature. Named static int constants keep log(int, String) unchanged, so this is a pure readability change. The constants must keep exactly the values 1, 3 and 5, or filtering and formatting inside the logger would silently change. I still need to check how EDLLogger uses the level internally, for example thresholds or label lookup, and confirm no other values such as 2 or 4 are in use somewhere.

The mapping has to be mechanical: 1 becomes INFO, 3 becomes WARNING, 5 becomes ERROR. I will not reclassify anything, even where a level looks debatable, such as the shader link failure returning 0 while logged only as a warning. The System.out.println duplicates stay as they are. A small test should assert that INFO, WARNING and ERROR equal 1, 3 and 5. A grep for log( followed by a digit should come back empty afterwards.